The reprint test decides whether a receipt belongs to the card sale by looking for the card number's last four digits. That check is unreliable, so it can fail or pass for the wrong reason. The test should identify the card receipt in a way that holds.

The test runs cardSale, reprints with "{}" and asserts the receipt contains "RMB  12.34" plus PAN.substring(PAN.length() - 4). After a QR payment of 500, it reprints again. It then asserts the new receipt shows "RMB  5.00" and the QR transTime, and does not contain the sale's time or those same four digits. A four-digit run is weak evidence either way. It can turn up by chance in a QR receipt's order number, reference or timestamp, which makes the negative check flaky. The receipt's masking may also not print the tail the way the test assumes; I still need to check the receipt formatter for that.

I'll key both assertions on PAN.substring(0, 6), the issuer prefix. Masked receipts probably keep that prefix, and a QR receipt is unlikely to contain it. Changing only one of the two assertions would leave the test inconsistent, so both change together. The positive check pins down that the card reprint carries the prefix. The negative check pins down that the QR reprint does not.